In the number picker dialogs, pressing a plus button that steps the whole-number part leaves the field editable and the keyboard open after a field was tapped. Every other step button already ends editing. Pressing any step button, plus-integer ones included, should end editing in the same way, so the typed value and the stepped value don't conflict and the dialog behaves the same whichever button is used.

Tapping a field in PickerNumberDialog makes it editable and opens the keyboard. The comment says any step button except the plus-integer ones turns editing off again through offFocus. The ACTION_DOWN handlers on the plus-integer buttons, for hWeightInt and for the F set around hWeightIntF, only snapshot the current field values into tmpInt/tmpDeci/tmpDeci2 (or their F counterparts) and record btnType. They never call offFocus, so after a tap on the field followed by a plus-integer press, the keyboard stays up and the field stays focusable while the ticker changes its value.

The fix is to call offFocus at the start of the ACTION_DOWN branch, before the values are read, so the snapshot comes from a settled field. I'll correct the comment so it no longer names an exception. The same gap exists in the other picker dialogs (SugarBA, Mets, Inch, BP, Int), whose plus-integer touch handlers need the same call. The offFocus doc in PickerSugarBADialog should say "step button" rather than "minus button". A test should tap a field, send ACTION_DOWN and then ACTION_CANCEL to a plus-integer button, and assert that the field is no longer focusable. It should then check that normal presses still step the value.